When an alert's details are open and the user taps the chart's full-screen icon, the chart should appear on its own and fill most of the screen beneath its header. A "No dashboards" placeholder should not show above it, and pressing back should return to the details. The alerts UI tests never check this path. A regression, such as a tiny chart or a stray empty-state message, would go unnoticed. Extend the existing alerts test so it covers the full-screen chart.

The existing test in AlertsFragmentTest opens an alert's details and checks that the toolbar has the share item and no fullscreen item. It also checks that the details view has a non-zero width. It then presses back and waits for the alerts list to show its three titles again. Nothing checks what happens after the chart's own full-screen icon is tapped. That screen is AlertFullScreenFragment, and it could render the chart squashed or let the no_content view ("No dashboards") show above it without any test failing.

I'll insert the check right after the details assertions and before the existing back press. I find the view with id full_screen_icon that is currently shown inside the details, using the `all` helper to walk the tree, and click it. Then I wait until `shown(activity)` is an AlertFullScreenFragment whose view contains a visible LineChart. Checking for an exact height would be brittle across devices and headers. Instead I assert that the chart is taller than half the decor view's height, and I put both numbers in the failure message. I also walk the whole decor view, not just the fragment, to confirm that no shown view has the id no_content, since the placeholder could come from another container. One extra `onBackPressed` returns to the details, so the existing back press and the list check still apply.

The imports needed are LineChart, `all` and AlertFullScreenFragment.